When a seller's timeline loads and the app decides to send them to the "sell your first product" screen, that screen should replace the timeline inside Home's own container, using the ordinary support-library fragment calls. The current switch is hard to read and targets `screen_container`.

Today `LoadTimelineTask` gets a transaction of an unclear type `aq` from `fragment.i().a()`. It then calls `a(...)` twice with different arguments and once with none. I can only guess which of these sets the animations, which adds or replaces, and which commits. It also targets `R.id.screen_container`. I want the sell-first screen to take the list's place within Home, so the target becomes `R.id.home_container`. The sequence becomes the standard `getFragmentManager().beginTransaction()`, `setCustomAnimations(fade_in, fade_back_out)`, `replace(...)` and `commit()`. I choose `replace` so the timeline fragment doesn't stay stacked underneath. `ListViewFragment` and `LastPurchasedProductFragment` are moving to the same plain names (`onResume`, `getActivity`), so this fits.

This runs when an async task finishes. If the fragment has been detached, or its state has already been saved, `getFragmentManager()` or `commit()` may fail, and that path probably still needs a look. A Robolectric test should pin this down. It should open Home for a seller with no products on the stub backend and check that `SellFirstProductFragment` ends up in `home_container`.